The gas-limit estimate for deposits still returns the old shared LoadResult type. The rest of the deposit flow now works with Result2, including the view model and the observers. The estimate's success and failure should come back in Result2 so it fits the rest of the flow without conversion.

GasLimitFetchCoroutine.run wraps model.gasEstimator.estimateDepositGas for the account's chain and token. It returns LoadResult.Success with the BigInteger, or LoadResult.Failure holding any caught Exception. As its comment says, the failure is kept as a value so load can report it after the balances are posted. The deposit view model and its observers now import app.channel.utils.result.Result2 and check against Result2.Success. So this class is probably one of the last places producing LoadResult, and whatever consumes its result would have to translate it.

The smallest fix is to swap the import and the return type, and build Result2.Success and Result2.Failure(e) in place of the LoadResult ones. The catch-all behaviour stays exactly the same. I still need to check that whoever calls run() in the view model's load path handles Result2 branches and reports the failure where it did before. A test should fix two cases: a successful estimate gives Result2.Success with the estimator's value, and an estimator exception gives Result2.Failure carrying that same exception instead of throwing.